The Fabric client platform still builds synchronized casino music from a start tick and a track length. The shared music contract now identifies playback by an epoch and a seed, so Fabric must follow. Otherwise its arguments mean something different from NeoForge's and the client drifts out of step.

Right now FabricClientPlatform.music takes a phase, startTicks, lengthTicks and a volume. It passes them unchanged into its private Music subclass, and that subclass hands them straight to the SynchronizedMusic constructor. NeoForge is being moved to an epoch and a seed in the same argument slots, which tells me the base class and the CasinoClientPlatform interface now expect those meanings. The Fabric names describe a start-plus-length model that no longer applies. Because every value is a long, the code would probably still compile even if the meanings were wrong, so the mismatch is easy to miss. I'm only renaming the parameters in the override and the Music constructor and keeping them as plain pass-throughs. The wrapper's job is to stream the bundled asset, not to compute timing.

I should check that the interface declaration and every caller of music() pass an epoch and a seed in this order, and that getAudioStream never relied on the old length value. A test should confirm that both loaders produce the same playback position for the same epoch and seed.